The custom text widget in VwTotLib is called `Vtf`, and nobody reading the popup code can tell what that means. Every popup that builds option buttons or labels (the feather/setup popup, clock adjustment, manual start, tulip selection, photo viewer, base popup and others) declares and casts its views to this opaque type. We want the widget to carry a descriptive name, one that reads as an auto-sizing text view, everywhere it is referenced. Nothing should change for users: the buttons must look the same and each must still play its sound, close the popup and notify the listener.

In this popup, every option button and the dummy text field is looked up with `findViewById` and cast to `Vtf` from `br.com.talverel.VwTotLib`. That covers the MitCup pilot and navigator buttons, the two RCC variants, the motorcycle and car regularity buttons, and cancel. The code then only attaches an `OnClickListener` to each one. Per the existing comment, each listener plays a sound, dismisses the window first, and then calls the caller's listener. The class name is the only thing that needs to change here. The three letters say nothing about what the widget does, and the rename makes the type read as an auto-sizing text view.

The other popups use the same type in more demanding ways. `PopupAjusteRelogio` keeps fifteen fields of it. `PopupSelecionaTulipa` and `PopupBase` hold it as fields. `PopupFotoViewer` passes it into a formatting method as a typed parameter. So the rename has to be applied consistently across the project, not file by file. A half-migrated build would not compile. If the old name is kept anywhere, two names end up meaning one thing.

One shortcut the code suggests is dropping the custom cast in this file altogether. Here only `setOnClickListener` is called, so casting to `TextView` or even `View` would compile. I'm not taking it. Other popups clearly rely on the concrete type, for example as a method parameter, and I want every popup to declare these widgets the same way. A second option is a deprecated `Vtf` subclass kept as an alias. I'm rejecting that too. It would leave layouts and Java code free to mix both names, and the point is to get rid of the unclear one.

The risky part is the layout XML. If the layouts declare these views by fully qualified class name, they have to be renamed in step with the Java class. Otherwise inflation fails, or `findViewById` returns a view that doesn't match the cast and throws at runtime. The compiler won't catch that. The popup layout behind the `idPena_*` ids, plus the layouts for the clock, manual-start, tulip, photo and base popups, all still need a look. Any styleable attributes or ProGuard rules keyed to the old class name probably need the same treatment. The `FormataVtf` method in the photo viewer keeps its name. It now simply takes the renamed type, which is fine for now.

Behaviour in this file stays as it is. The listener bodies, the order of sound, dismiss and callback, and the view ids are all untouched. Only the declared type and the import change. The `TextView` variables for the presentation and footer text already use the plain Android type and don't need anything.

A test should inflate this popup and confirm that each of the eight option views resolves to the renamed widget type without a cast failure. Clicking each one should dismiss the window before the corresponding listener callback fires. A project-wide build check that no reference to the old class name remains, in Java sources or in layout XML, would catch the runtime-only failure mode. Running the same inflation check on the other affected popups would catch a missed layout.